When a touch gesture is cancelled in the game view, only one pointer is reported as cancelled. Any other fingers that are down stay cached as active, and the native side never hears about them. A cancel should end every active pointer, so that no touches are left stuck.

In the ACTION_CANCEL branch the code reads x and y only at actionIndex. It removes just `id` from touchCache and calls NativeMethods.touchesCancelled once. The old comment says this outright: the other cached pointers stay marked as set. ACTION_CANCEL, though, ends the whole gesture for every pointer still in the event. With several fingers down, the rest leak, both in the cache and in the native touch state. Later gestures may then see phantom touches.

The fix is to loop over e.getPointerCount(). For each index I use that index's pointer id, and its x with y flipped against height, just as the single-pointer path does now. I remove each pointer from touchCache and report each one through touchesCancelled. Looping over the event's pointers is more direct than clearing touchCache wholesale, because the native side also needs one cancel per id. The single-touch case still yields exactly one cancel. A test should send a cancel with two or three pointers down and check that every id gets a cancel call and leaves the cache. It should also check a one-pointer cancel. Whether removeTouchFromCache tolerates an id it doesn't hold still needs a look.